Several screen tests each repeat the same check by hand: press the home button and confirm the screen finishes and starts the main menu, then open a fresh copy and confirm back does the same. The copies are easy to let drift apart. There should be one shared check that every screen's test uses.

Right now MainMenuActivityTest's about-us and Buddha tests, BookmarksActivityTest and ReadShlokActivityTest each spell out the same steps. They open the screen, perform a click on btn_home, and call Screens.assertLeftFor with MainMenuActivity. Then they open the screen again, call onBackPressed, and assert the same thing. A second copy is needed because the first one is already finishing. The only real difference between the tests is how the screen gets opened. So I want a helper in Screens that takes a Supplier of an Activity and calls it twice, once before each of the two checks. I pick a supplier over a ready-made Activity because the back check needs a new instance. Callers can pass a lambda or a method reference like BookmarksActivityTest::open. This needs java.util.function.Supplier to be available in the test setup, which is worth confirming.

One detail to watch: ReadShlokActivityTest currently checks back on an English reader but home on a Marathi one. With a single supplier both checks use the Marathi reader, so the English back case drops unless I keep it separately. The Buddha test keeps its own text assertions on the first copy and then calls the helper for both navigation checks.